FloatDetector's unregister() leaves two things running that register() set up. The account status subscription is bound to an unbound AutoDispose scope, so nothing ever disposes it. The group-delete listener is never removed from MessageBus either. After unregistering, the detector keeps reacting to login/logout changes and group-delete messages. Each new register cycle stacks another subscription and another listener add. Unregistering should fully undo registration, so that repeated register/unregister cycles do not leak or duplicate callbacks.

Right now register() does several things when it is not yet registered. It resets pageInProfile, registers the activity lifecycle callbacks and calls registerScreenReceiver(). It also subscribes LoginStateConsumer and LogoutErrorConsumer to AccountManager's status observable through AutoDispose with ScopeProvider.UNBOUND, and adds groupDeleteListener to MessageBus. The subscribe result is thrown away. unregister() handles the screen receiver (unregisters it and nulls it) and clears the registered flag. It does nothing with the status subscription or the listener, as the existing comment admits.

The code already suggests a fix for the subscription. The ObservableSubscribeProxy subscribe call returns a Disposable, and the screenReceiver field shows the pattern of keeping a handle on the instance and releasing it in unregister(). So I add a public Disposable field next to screenReceiver and assign the subscribe result to it. In unregister() I dispose it and set it to null, guarded by a null check in case unregister runs before any subscription exists. A different bound scope would mean adding a lifecycle provider this singleton-style object doesn't have, so the explicit Disposable is simpler. For the listener I call MessageBus.INSTANCE.removeListener(groupDeleteListener) alongside the other cleanup. I still need to confirm removeListener exists and tolerates a listener that was never added, since unregister may run while unregistered. The comment in register() needs updating to say unregister() now releases both.

A test should run register, then unregister, and check two things: the status Disposable is disposed, and a group-delete message no longer reaches the listener. It should then run register again and check that exactly one subscription and one listener are active.